The arrow-rotation calls in MyHomeChuanmenActivity build their RotateAnimation with a bare integer 1 for the pivot type. That 1 means "relative to self", but nobody can tell without looking it up. A comment near the setup even has to say that the arrow turns about its centre. The same thing happens elsewhere, for example in the cart scale animation in TourismSeatDetailActivity. These pivot arguments should read as the named Android constant so the intent is clear when reading the code. The arrow must behave exactly as it does now: it turns to -90 degrees when the search list shows and back to 0 when it hides.

The activity rotates iv_arrow1 in three places. The first is during setup. The other two are the branches in onClick that hide or show main_chuanmen_searchpeopleitem_layout. Each builds a RotateAnimation with the pivot arguments written as 1, 0.5f, 1, 0.5f, with a 10 ms duration and fillAfter set, so the turn looks instant and keeps its end angle. The literal 1 is the value of Animation.RELATIVE_TO_SELF. With a 0.5 pivot on both axes, the arrow rotates around its own centre. The behaviour is correct, but a magic number hides it.

The fix I want is the least invasive one: swap each literal 1 for Animation.RELATIVE_TO_SELF and add the import for android.view.animation.Animation. I could pull the three near-identical blocks into a helper that takes from and to angles, which the code's shape invites. But that is a wider refactor than this readability pass needs, and it would make this edit differ from the matching one in TourismSeatDetailActivity's ScaleAnimation. That ScaleAnimation gets the same constant treatment, so both files follow one convention. The 0.5f values stay as they are, since they are fractions and read clearly alongside the named type.

The pivot values, angles, duration and fill behaviour are all untouched, so nothing should change at runtime as long as the constant equals 1. I'll confirm that, and confirm no RotateAnimation in this file still uses a raw type. A check should pin down that the setup leaves the arrow at -90 with the list visible. It should also pin down that each onClick toggle lands the arrow at the angle matching the list's visibility, rotating about its centre.